In the card sorting helpers, compareTo keeps its outcome in a local called rankOutput. That name misleads, especially in the suit-based helper, where the value is the whole comparison result and not a rank. The local should get a neutral name that describes what it holds, and behaviour must stay exactly the same.

Both compareTo methods start a local at -1. They set it to 1 or 0 based on rank and then suit in CardSortByRankHelper, and on suit and then rank in CardSortBySuitHelper. Then they return it. The value is the overall ordering result, but it is called rankOutput. That suggests it holds only the rank part, which is wrong in the rank helper and plainly misleading in the suit helper. I am renaming it to result in both helpers so they stay parallel. I am not restructuring the nested ifs into something like Integer.compare chains. That would be a bigger behavioural risk for what is only a naming problem.

The control flow, the initial -1, and the values 0 and 1 all stay as they are. Any existing tests should pass unchanged. A test would check the three outcomes: equal rank and suit gives 0, a greater key gives 1, and a smaller one gives -1. It would check this for both helpers, including ties on the primary key that are decided by the secondary key.